Nullable fields in the order detail serializer, namely text, seller and product, decide whether to write a null using a check that ignores which element is being encoded. The decision should depend on each field's own element index. That way, formats that choose default-encoding per element behave correctly, and this matches the other response serializers.

Right now the write method for OrderDetailData guards indices 4, 5 and 6 with output.z(serialDescriptor). That call takes only the descriptor, so every nullable element gets the same answer no matter which slot it is. When the value is non-null the field is written anyway. When it is null, whether it appears depends on a check that cannot tell text from seller from product. I'm switching each guard to shouldEncodeElementDefault(serialDescriptor, index) with the matching index: 4 for text, 5 for seller, 6 for product. Each guard has to carry the same index that its encodeNullableSerializableElement call uses, or the check would consult the wrong slot.

The same pattern appears across several response classes, including MyPageBadgeResponse, UserMeta and PointDownloadResponse. Those get the same per-index treatment, and further callers probably still need a look. Earlier elements such as orderCompletedTime at index 3 are written inside their own guard, so they stay as they are. A test should serialize an instance with some of these three fields null and some non-null. It should then check which keys appear under a format that doesn't encode defaults, and confirm that decoding returns null for each omitted field.